AuthenticatorFactory.create takes its lifecycle argument as a type whose name, androidx.lifecycle.i, is unclear and is not the usual public androidx type. Callers cannot tell what to pass. The factory should accept a standard LifecycleOwner, such as a Fragment or FragmentActivity, so the API is readable and builds against normal androidx.

Today create(Context, i) picks an authenticator and, per its comment, swaps in the Samsung one when there is no sensor, keeping the earlier one on any exception. The second argument is only passed through to the biometric authenticator, which stores it as its host. At authenticate time that host is tested for null and with instanceof Fragment, so what it really needs is something that is a Fragment or FragmentActivity. Both implement LifecycleOwner, so that is the natural parameter type. Overloads for Fragment and FragmentActivity would split one signature into two and still leave the instanceof branching in place, so I prefer one LifecycleOwner parameter.

This cannot change alone. BiometricSigner's constructor passes its owner straight into create, and BiometricAuthenticator's field and constructor take the same type, so all three move together. BiometricAuthenticator also gets its executor and prompt builder calls as readable ContextCompat and PromptInfo.Builder methods. The selection logic stays as it is. A null context probably still yields no authenticator. A null owner still reaches the "No Fragment or FragmentActivity provided" exception only when authenticate runs. A test should pin down that a Fragment passed to create ends up as the prompt host, and that a null owner still throws at authenticate.